The Robolectric tests in the home module repeat the same boilerplate in many places. Every simulated row tap spells out the adapter's item-click listener call with a throwaway View, and two test classes each build the homework detail screen from an intent in their own way. The homework list test also seeds 25 paging homeworks with fields that paging may not need. Its overview check waits for any text and then asserts the exact sentence, so it can fail on a half-loaded summary. I want the shared steps in one place, shorter test bodies, and an overview check that cannot race.

In the homework list test today, `chooseLesson`, the detail-opening step and the year/term dialog step all simulate a tap by calling `getOnItemClickListener()!!.onItemClick(adapter, View(activity), i)`. The test-detail test does the same with `View(main)`. The line is long, and the `View` is only a placeholder, since the listener gets the position from the index argument. The detail-screen tests and the single-detail test each build an `Intent` carrying a `HomeworkDetailReqBean` under "reqHomeworkBean" and run it through `Robolectric.buildActivity`. `HomeworkDetailActivityTest` has a private `open` for this, and `openQuestion` repeats it inline.

These pieces belong in `HomeTesting`, which the module's tests already share for `shownTips` and `hostDownloadService`. I'll add an extension on `BaseQuickAdapter<*, *>` that calls the item-click listener with a `View` built on the application context. The receiver is star-projected, so it accepts both the typed lesson and term adapters and the untyped years adapter. I'll also add an `openDetail(id, name, lessonId)` with empty defaults for name and lessonId, so `openQuestion` can pass only the id. Once those exist, the `Intent`, `RuntimeEnvironment` and `HomeworkDetailReqBean` imports become unused in those two files and can go, and so does `Robolectric` in `HomeworkDetailActivityTest`. The list test and the test-detail test import `HomeTesting.tap` directly. The alternative is a per-file private helper, like the `open` that exists now, but that is how the duplication started.

One thing to check is that the click listeners really ignore the view's context. The tap now passes an application-context `View` where the tests used the activity. Any starting of activities should go through the fragment or activity the listener belongs to, not through the clicked view. The `nextStartedActivity` assertions in the list test and the test-detail test still cover this. If a listener did use `view.context`, those assertions would catch it.

The overview check is a real race. `waitUntil { overview.text.isNotEmpty() }` returns as soon as anything is written. If the summary is set first from partial data, for example before all three homeworks or their scores have arrived, the `assertEquals` that follows fails. I'll wait for the exact sentence "作业3份　已提交2份　平均得分率52%" instead. The cost is that a wrong summary now shows up as a wait timeout instead of a readable diff, which I accept for a test that must not flake.

In the paging test I'll hold `AppTesting.server.store` in a local and build the 25 "Drill" rows with only id, name, classIds and publishTime. I'm dropping lessonId, schoolYearId, termId, pages and questions on the assumption that the fake server's list query only filters on class and sorts by publish time. That needs a look at the store's query before I rely on it. If the server filters by term or year, the count would stop at the existing three and the wait for 20 would time out. The cleanup in `finally` keeps removing every id starting with "hw-p" under the same lock.

The tests should still pin down the same behaviour. Picking "Junior Maths" leaves "Equations quiz" and "Fractions practice". Tapping row 1 starts `HomeworkDetailActivity` with homework "hw-1". The first page holds 20 rows and scrolling brings the list to 28, including "Drill 24". Choosing "Spring term" narrows the list to "Equations quiz". The detail tests must still load two pages for "hw-2" and refuse "hw-b1" with "作业已被删除".